The title bar helper in com.lanlenix.view.other should go by its shorter name, TitleBar, instead of TitleBarHolder. Each screen that builds one, including the news-detail web view screen, should use that name so the project stays consistent and keeps compiling once the old class name goes away.

In WebVIewActivityIn, initView builds the title bar through TitleBarHolder, chaining setSubtitle("资讯详情"), setTitle("关闭") and setTitleClickListener(this::onCloseClicked), and it imports com.lanlenix.view.other.TitleBarHolder. The class now goes by TitleBar in the same package, so the import and the constructor call are the only things to change here. The chained setters keep their names. Other activities such as BusinessTypeActivity, SetPlanDetailActivity and VirtualDetailActivity need the same swap, including the two-argument constructor.

I am not adding a TitleBarHolder alias that extends TitleBar. That would keep two names around and leave the rename half done. I still need to check that no reference to TitleBarHolder remains anywhere and that otherView's declared type in BaseActivity accepts the new class. There is nothing here worth a unit test. A full build, plus checking that the close action on this screen still fires onCloseClicked, covers it.